The AppLovin MAX client bidder has to fit the current core mediation API. Its bid result has to carry the MAX price as the bid's eCPM and the reported network as the winner partner. A winning bid should then load and show through the interstitial adapter it creates. The bidder class itself should not be public API.

Today MaxClientBidderAdapter builds its BidderAdapterResponse from bidSuccess.price and bidSuccess.winnerPartnerId. Those names come from the old BidSuccess type. The bid-result mapping now returns a MaxBidSuccess built from price, networkName and creativeId, so I read the bid's ecpm and networkName instead. networkName goes in two places: as the "winner_partner_id" server param and as the separate partner-id argument. The local params still carry the ad under "cached_ad", and the bid type still comes from the slot. I also make the class internal, since only the network should construct it.

I would not reintroduce the old field names to avoid touching this file. The sibling mappings for AdapterImpressionInfo and RequestFailed have moved to the new naming too. A test should pin down three things. The bid's ecpm should match the served price within float tolerance. serverParams should equal a map of "winner_partner_id" to the network name. A no-fill should come back as RequestFailed(204, "No Fill", "") rather than a bid.